In the OTA update screen's binding class, the handler for observable-field change notifications casts each observed object to the unclear type `z0.m_2` instead of the data-binding library's `ObservableField`. The six observed fields (local ids 0 through 5) are meant to be standard observable fields. With the wrong cast type, notifications may fail or never mark the binding dirty. The goal is for the binding to treat these fields as regular observable fields, so that changes to them keep refreshing the OTA screen's views.

The change handler in `BleOtaActivityBinding` branches on `localFieldId` and covers ids 0 through 5. Each branch casts `object` to `z0.m_2`. When `fieldId == 0`, it sets one bit in `mDirtyFlags` inside a `synchronized (this)` block: `1L` for id 0, then `2L`, `4L`, `8L`, `0x10L` and `0x20L` for id 5. The meaning of `z0.m_2` is unclear. The fields this binding observes are probably `androidx.databinding.ObservableField` instances exposed by the view model. If so, the cast either does not line up with the view model's types or ties the binding to an unclear type that other code cannot use. Either way, changing a field could throw a `ClassCastException` or fail to compile against the real field types.

I will declare the local in each branch as `androidx.databinding.ObservableField` and cast to it. The branch structure, the dirty-flag bits and the locking stay exactly as they are. Only the local's declared type and the cast type change in each branch. I use the fully qualified name so I don't have to work out whether an import already exists. The class still extends `z0.v_2`. I leave that alone here, but whether that base type should also become the library's binding base still needs a look. The helper methods that route each field to this handler, and the view-model getters, probably reference `z0.m_2` too and need the same switch. Those live elsewhere in the file or in other files.

A test should set each of the six fields to a new value on a bound instance and check that the matching bit is set in `mDirtyFlags`, from `1L` up to `0x20L`. It should also check that no cast exception is thrown and that a `fieldId` other than 0 leaves the flags unchanged.